The YouTube playback path in TvActivity is close to unreadable. The helper field, the player options, the view's initialization call and the fullscreen listener registration all go through opaque identifiers such as bb.e_2, db.a_2.a_3, youTubePlayerView.t.h and f2.n_2 with a field b. Nobody can tell what a given call does, whether it seeks, loads or pauses, without digging through library internals. The activity and the small UI helper class should refer to the YouTube player library's real public types and members, so the code reads plainly. Channel switching, fullscreen and release on exit should behave exactly as they do now.

Right now TvActivity keeps the active YouTube player in a field typed bb.e_2. When a channel uses the YouTube web player, the activity checks that field. If it is already set, it calls g(url, 0.0f) to load the new video from the start. If not, it builds options through db.a_2.a_3 with "rel" set to 0, wraps them in db.a_2, and checks youTubePlayerView.v. If that flag is set it throws the "enableAutomaticInitialization" IllegalStateException. Otherwise it calls t.h(listener, true, options) and adds a FullScreenListener to the Set held in u.b. On release, it calls a() on the stored player. YouTubePlayerUiHelper also takes an e_2 and toggles fullscreen through playerView.u.

The only clues to what these are come from the exception text and the surrounding comments. The exception text already names enableAutomaticInitialization. The comments talk about loading the new video from zero seconds. That lines up with the androidyoutubeplayer API, which the file already imports YouTubePlayerView from. So e_2 is the YouTubePlayer interface, g is loadVideo, and a() in releasePlayers is pause. db.a_2 and its builder are IFramePlayerOptions and IFramePlayerOptions.Builder, with addInt and the builder field. On the view, t is legacyTubePlayerView with initialize, and u is the FullScreenHelper with its fullScreenListeners set.

I'm renaming the references in place rather than restructuring. Using the view's public initialize overload or the helper's add-listener method would be tidier. But I don't want to change behaviour or the order of the checks: the manual-init guard still throws before initialize, and requireNonNull still runs on the view and on the helper. So I keep the same member access and the raw Set cast, and only spell each name out. Calling pause() in releasePlayers keeps the current behaviour of pausing, not releasing, the YouTube player. I'm not changing that here.

This has to land together with the library-side names, so the library classes must actually expose legacyTubePlayerView, fullScreenHelper, fullScreenListeners and the builder field under these names. I need to confirm that across the project. YouTubePlayerUiHelper's constructor switches to YouTubePlayer at the same moment, or the YouTubeInitListener hand-off won't type-check. I should probably also check how YouTubeInitListener assigns youTubeHelper, so the field type matches what it stores. The unrelated Hilt Contexts.getApplication cleanup in AppComponent is the same kind of naming work, done alongside.

No logic changes, so the checks are behavioural. On the first YouTube channel, the view initializes once with rel=0 and registers the fullscreen listener. A second YouTube channel must go down the loadVideo path at 0 seconds, without re-initializing. Enabling automatic initialization in the layout should still produce the same exception. Leaving the activity should pause playback. The fullscreen button in the custom UI should still toggle fullscreen.